The advance-search filter binding doesn't line up with the base binding class it extends. It calls and overrides the base's hooks by long descriptive names, but the base uses different, short names, and its field-change hook takes its arguments in a different order. As a result the class fails to compile, and its overrides would never run. Its own comments already refer to d(), k() and n(). The binding should match the base's actual interface, so that construction forces a full first pass, setters trigger rebinds, and observable changes are picked up. Sibling bindings need the same correction.

This binding extends FilterScreenBinding and marks executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with @Override. Its setters call notifyPropertyChanged and requestRebind, and the binding pass calls updateRegistration and ViewDataBinding.safeUnbox. The comments around these methods talk about d(), k() and n(), and say that k() sets the flags to 0x80. So the code and its own documentation disagree. The base class the project compiles against exposes the hooks under those short names. The descriptive names either don't resolve or don't override anything, so the @Override annotations fail, and no rebind machinery would reach this class.

I'm going to map each call onto the base's real name. The pass becomes d(), the pending check h(), invalidate-all k(), and the variable setter w(). The field-change override becomes n(int localFieldId, int observableId, Object value). The order matters there: the old signature put the Object second, and I need to match the base's order exactly or the method won't override. The body already reads the arguments by name, so only the parameter list changes. Inside the pass, registration goes through C(slot, observable). Unboxing uses t for the Boolean from filtersEnabled and s for the Integer from rankingMode. These are separate names, not overloads, so I have to pick by type. Each setter's notify and rebind pair becomes c(id) and q(). This covers ids 34, 38, 83 and 13.

The constructor should end with k(), not invalidateAll(). k() sets the flags to 0x80, which the constructor comment relies on so that the first d() pass applies every group, including the fixed labels. The one view access I'm changing is the close button. I'll bind the base's closeImage to a private final clearButton field in the constructor, right after the super call, and use that field for the tag clearing and the click-listener wiring in the 0xC0 group. That's the same pattern I'm using in the sibling bindings, where base views get pinned to the names each binding reads. The assignment has to come after super(...) returns, since the base field only exists then. Every other view reference stays as it is.

I'm dropping the androidx.databinding.ViewDataBinding import, but the pass still calls ViewDataBinding.t and ViewDataBinding.s by that simple name. I need to check where that name now resolves, probably to a class in the binding package. I also have to keep the bit logic unchanged: the 0x92 check that picks 0x200 or 0x100 from visibility, the slot numbers 1 and 2 passed to C, and the 0x8, 0x20, 0x10 and 0x40 bits the setters set. The only goal here is matching the base's names, not changing behaviour.

The same mismatch exists in VideoScreenBinding, ChatCallBinding, AvatarItemBinding and probably other bindings. Each gets the same renames, the constructor call to k(), and local aliases for any base views it reads by other names. The now-unused adapter and resource imports go too, where nothing references them.

A test should construct the binding and confirm that h() returns true and the first d() applies the fixed labels, which shows k() ran with 0x80. It should confirm that setSelectedFilter, the 38 setter and w(83, …) set their bits and notify with the right ids. It should confirm that n returns false for ids it doesn't handle and leaves the flags unchanged. And it should confirm that flipping filtersEnabled and rankingMode reruns the matching groups, and that clicks on the close button reach the bound listener.